Playing through the levels is broken in several ways. Winning a level starts the next one with the wrong background. Losing and pressing "Try again" advances to the next level instead of replaying the lost one. The result panel keeps being shown every few seconds, and timers pile up on the engine. Old game activities stay open behind new ones. The sneeze animation shows the wrong frames, the player faces the wrong way when moving left-down, and sneeze particles are removed off the update thread. Losing should replay the same level, and each level should look and run correctly.

I start with level transitions. `onLoadResources` calls `loadBackground(this.currentLevel)` before `currentLevel` has been read from the intent's "cLevel" extra. A freshly started `GameScene` therefore loads the background for whatever default the field holds, not the level it was launched for. The fix is to read the extra at the top of `onLoadResources`, so the background and the music that follow come from the right level. I also want `finish()` after `startActivity` in the loading scene's button handler. Without it, every level leaves the previous activity alive in the back stack.

The loss path is a logic error. `makeLoadingScene` chooses its title from `currentLevel` and then increments it, no matter whether `isWIN` is true. After a loss, the next intent therefore carries the following level. Decrementing `currentLevel` first when `!isWIN` makes the title and the later increment line up with the lost level. For a loss on level 1 this puts `currentLevel` at 0, and no branch exists for 0. I am adding one that shows "Level 1 - The Street" and its 20% target. I could instead pass a separate "retry" level into the intent, but the decrement keeps the existing title table and the increment as they are.

Next are the timers. The five-second `TimerHandler` on `mScene` repeats and calls `showStatistic()` on every tick where `isGameOver` is true, so the panel is built over and over. Unregistering `pTimerHandler` right after the first `showStatistic()` gives one panel and lets the poll stop. The timer near line 387, on the engine, sets `isGameOver` and then stays registered. I need to check how often it is created, but its handlers probably pile up. Unregistering it at the end of its callback keeps the engine's handler count bounded.

`changePlayerSprite` loads `playerSneezing4.png` at (25, 50), but the player's tiled region starts at (40, 50). The sneeze tiles end up out of line with what tiles 0 to 3 sample. Moving the load to (40, 50) fixes this. I still need to check whether `changePlayerSprite2` has the same offset. For `LEFT_DOWN` the rotation is 140, which does not match a down-left heading. I am setting it to 315, but I need to compare that with the angles the other direction cases use so all eight stay consistent. The sneeze-particle removal uses `runOnUiThread`, yet the comment says bodies must be destroyed between physics steps. `runOnUpdateThread` is the correct target. Box2D bodies should not be destroyed from the UI thread while the world is stepping.

For edge cases, a loss on level 1 must go to 0 and back to 1, never to 0 in the intent. A win must still increment normally. Unregistering inside the callback only has to stop the repeat, and the handler must not fire after it is removed.

Tests should pin several things down. After playing well past a game over, the engine's handler count should stay small. After a loss at exactly 20%, "Try again" should lead to "Level 1 - The Street", and the started intent should carry cLevel 1. After a win, the old activity should be finishing, and the new activity should draw `background2-hd.png`.